The category list screen leaks work and windows when its view is rebuilt. A query started by an earlier view keeps running until the fragment itself is destroyed. A choice dialog that is still open when the activity is recreated leaks its window. Picking a choice opens the onboarding screen while the dialog stays up over this fragment, which sits on the back stack. Subscriptions should end with the view that started them. The dialog should never outlive its view, and it should be closed before the user moves on.

Today onViewCreated assigns a fresh CompositeDisposable on every call, and onDestroy disposes it. When the view is rebuilt while the fragment survives, the reference to the old container is simply overwritten. Anything added to it, such as the query the earlier view subscribed to, keeps running until onDestroy. The FestCardDialog is built inside onViewCreated and tied to nothing. If it is showing when the view goes away, nobody dismisses it. The selection handler also starts OnboardingActivity without closing it.

For the disposables I dispose the old container, if there is one, before replacing it. That mirrors what PlaylistListFragment now does, so the same pattern runs in both list fragments. FormFragment instead keeps one container across views. But there the point is to let a submission outlive a view rebuild. Here the query belongs to the view, so tearing it down is right. onDestroy still disposes whatever container is current. Disposing an already-disposed container in that path is harmless.

For the dialog I add an observer on getViewLifecycleOwner()'s lifecycle that dismisses it on ON_DESTROY. That ties it to the view rather than the fragment, which matters because the fragment outlives its view on the back stack. I also dismiss it right before startActivity in the click handler. That way it isn't left over the back-stacked fragment, and the comment there changes to match. Calling dismiss on a dialog that isn't showing should be a no-op.

Tests should pin down several things. Recreating the view must dispose the previous view's subscriptions. A configuration change with the dialog open must not leak a window. After a choice the dialog is gone, and coming back from onboarding shows no stale dialog.